The rounded-corner screen lets me turn the corners on and set their size, but I can't change their colour. The screen has a colour row, and tapping it does nothing. Tapping it should open a colour picker that starts on the current corner colour. The chosen colour should be saved and should repaint the visible corners right away. The corners should no longer stay stuck at the default.

Today MainActivity sets up the corner switch and radius control, but nothing handles taps on the tv_corner_color row. A field comment in the class already mentions a colour preference callback, and the project probably has a ColorPreferenceListener that saves pref_corner_color and repaints the overlay. What's missing is the link from the row to a picker. Rather than building a custom dialog, I'll create a ColorPickerPreference in code and give it ColorPreferenceListener as its change listener, so saving and repainting stay in one place. On click, I seed the preference with the current colour from AdRequestBuilder.getCornerColor and then open the dialog. The seeding happens on every click, so the picker reflects any change made since the screen opened. The single-letter methods e and g are unclear names; I take them to mean "set value" and "show dialog", and that still needs a check.

The test should tap the row and fetch the latest dialog. It then sets a colour on the color_picker_view, presses the positive button and idles the main looper. After that it asserts three things: the saved pref equals the chosen colour, the corner view's paint has that colour, and the colour isn't black, so a default can't pass by accident.